Projectile still reaches the emitter's body and the trail modifier through older method names. Other classes are moving to a renamed API, so the projectile trail setup should follow it. That keeps Projectile building against the updated body and MaterialModifier classes without changing how trails look.

When Projectile sets up its emitter, it turns the emitter's body on with setActive(true). It then creates a MaterialModifier for the trail and hooks it to that body with attachBody, before setting the layer from the colour with an opaque alpha forced in. The same renaming shows up elsewhere: buttons move from setEnabled to setActive, and release becomes dispose. So I expect the body type's setActive to now be setFlag, and MaterialModifier's attachBody to now be absorb.

I am only swapping the two calls. Attaching to GameConfig.rootNode, positioning, rotation from wobble, and the alpha-masked colour for setLayer all stay as they are. I am not adding wrappers under the old names, because the rest of the codebase is switching outright. I still need to check that setFlag(true) and absorb match the old setActive and attachBody in behaviour, and that no other caller uses the old names. A test should check that a spawned projectile's emitter body is active and that its trail is bound to that body with the expected layer colour.